The CLI cannot log on when the stored password was saved under an upper-case user name but the configured name differs in case, because decryption yields garbage. Also, asking twice for the script execution status callback returns nothing the second time. Both should work consistently.

When the CLI loads its settings, it decrypts the stored password using m_username.getBytes() as the second argument. The code that writes this value probably uses the upper-case form of the user name. If so, any difference in case, such as "scott" against "SCOTT", gives different bytes and the decrypted password is wrong. I will pass m_username.toUpperCase().getBytes() so reading matches that convention. I still need to confirm that the writing side really upper-cases the name, since that code is elsewhere. A test should check that a password saved for a user name decrypts correctly no matter how the configured name is cased.

The callback getter builds m_scriptExecutionStatusCallback inside its guard and returns it only from there. Every later call falls through to the null return, so callers lose the callback after the first call. I will return the field after the block so the instance is created once and returned every time. A test should call the getter twice and get the same non-null object both times.